When the forgot-password request fails, the user gets no feedback. This happens with a network error, a non-2xx response, or a reply that can't be parsed. The progress dialog just closes and nothing else happens. The user should be told that something went wrong and asked to try again. Login, signup and similar screens have the same gap.

In ForgetPasswordActivity's Retrofit callback, onResponse dismisses pd and then reads arg1.body().string(). It parses that as JSON and reads "ack". For a non-2xx response, body() is null, so the call throws. A malformed or incomplete JSON body also throws. Either way it ends in the catch, which only calls printStackTrace. onFailure dismisses pd and prints to stdout. In all of these paths the user is left on the form with no message.

The smallest fix that matches how the screen already reports server messages is a Toaster.show with Toaster.DANGER in both the catch and onFailure. The text is a generic "Something went wrong. Try again." I'm not adding a separate errorBody branch, because the catch already takes the null-body case. The comments that say no message reaches the user need to be reworded. The same toast goes into Login, Signup, PrivacySetting and Profile_SocialDetailFragment so every screen behaves alike. A test should cover an HTTP 500, a body missing "ack", and a transport failure, and in each case check that the toast appears and the dialog is dismissed.